The API callback names are inconsistent with what we want to call them. `onRequestFailed` and `onRequestSucceeded` should be named `onRequestError` and `onRequestSuccess` everywhere. Every activity, fragment and adapter that implements `ApiCallback` should use the new names. Behaviour should stay exactly as it is today.

In `CreateTeamForMatchActivity`, `onRequestFailed(requestTag, error, serverAnswered)` and `onRequestSucceeded(requestTag, responseObject)` both branch on tags such as "SEARCH_RESULT_GET_ALL_TEAMS_PAGINATED". Their bodies are fine; only the names change. Because these are overrides of `ApiCallback`, the interface declaration probably has to be renamed as well. Every implementer has to change at the same time, or the build breaks: Kotlin `override` and Java `@Override` both fail to compile when the method no longer exists. That includes Kotlin and Java classes and anonymous callbacks inside adapters. I keep the parameter lists and their nullability exactly as they are.

I rename outright rather than keep deprecated forwarding methods. The interface is internal, and leaving both names would let a class quietly implement the old one that nothing calls anymore. I still need to look at whatever dispatches these callbacks, probably the Volley request wrapper, and at comments that mention the old names. A successful compile is the main check. A smoke test of one request per screen would confirm that the renamed dispatch still reaches each handler.